The tests set the account's area through `AccountInfo2`, a name that is unclear and seems to refer to the app's account-info holder under a second, numbered name. The tests should use the plain `AccountInfo` name so they read clearly and match the rest of the code.

Every test that needs an area calls `AccountInfo2.setAreaId` before it launches `LoadingActivity` or opens a page. `logInToTab` in `StartFlowTest` does this with 248, and other tests do it with 232 and 314. `ClearAreaIdListener` passes null through the same call. Nothing is wrong with the behaviour. The numbered name is only confusing, and it probably follows a rename of the holder elsewhere in the project.

I'm doing a straight rename of the import and of each call site to `AccountInfo`. I'm not adding an alias or wrapper, because a second name for one class is exactly the confusion I want gone. The `setAreaId` signature stays the same, including accepting null. Other tests still need a look for any leftover `AccountInfo2` references, and the class itself must exist under the new name. The existing tests, unchanged in what they assert, should still pass after the rename.